The create-account teaser block can't be shown through the newer view-model layer. Its products, subscribe button and subscribe label are hidden inside the block. A view model needs to read them to build the teaser's title, products, invitation and login button. The teaser should appear only while no one is signed in.

Today CreateAccountTeaserBlock builds its product presenters, the subscribe Tile and the subscribe StyledLabel, but it keeps all three private. Only label and action are reachable from outside, and action is resolved from block.typeName. The new CreateAccountTeaserViewModel has to map presenter.products through buildProductStates. It also needs subscribeLabel through toLabel and subscribeButton through toButtonModel. Private fields block all of that.

The least invasive route is to drop the private modifier on these three. I could instead add accessor functions or duplicate the construction in the view model. That would mean translating the same keys twice, and the builds could drift apart. The other presenters, such as AnswerSectionPresenter and LearningActivitiesBlockPresenter, are being opened the same way, so this stays consistent with them. The values and their construction stay exactly as they are; only visibility changes. Products still carry the strip's title as stripTitle. A test should build a teaser block and check that the view model exposes these things:
- the translated subscribe label text
- one product state per block product
- visibility that follows the negated login flow